On the login screen, the registration text button takes on whatever modifier the caller passes in, so the caller's sizing or padding is wrongly applied to it. The start-animation effect is also keyed on state it changes itself. The screen should start its animation exactly once, and the registration button should be laid out on its own terms.

Right now `LaunchedEffect(animationFinished)` calls `onAnimationFinish(true)`, sets `animationFinished = true`, and then calls `component.onAnimation(true)`. Since the effect sets its own key, the change from false to true starts the effect again after its first run has already finished. That is why the callbacks probably fire twice on first composition. The block has nothing in it that should react to `animationFinished`, so keying it on `Unit` makes it run once per entry into composition, which is what I want. A second `LaunchedEffect` guarded by a flag would work too, but it adds nothing over a constant key.

The registration `TextButton` uses `modifier.fillMaxWidth()`. That is the screen's parameter, which is meant for the root layout, so anything the caller passes (padding, background, size) ends up on the button as well. Building it from a fresh `Modifier` keeps the full width and drops the leaked parent styling. Other children that reuse `modifier` probably need a look too. A test should check that the animation callbacks run exactly once and that the button does not pick up a custom modifier passed to the screen.